The callbacks that handle a page-load result go by many names across screens: myHandleMessage, moreHandleMessage, myHandler, loadMoreHandler, loadMoreHandle, myHandle and others. This makes paging code hard to compare and search. First-page and load-more handlers should carry one consistent name each, everywhere.

In this fragment, the first-page AsyncTask's onPostExecute calls myHandleMessage. That method ends the pull-to-refresh state and then switches on result.what. The load-more task calls moreHandleMessage, which appends a follow-up page when what is 4097. Sibling screens do the same work under names like myHandler, loadMoreHandler, loadMoreHandle and myHandle. The name gives no hint of which role a method plays, and "handler" suggests an Android Handler, which none of these are. I'll rename them to handleResult for the first page and handleMoreResult for load-more, purely by renaming, with no change in behaviour.

Other screens need the same rename, including TripLineFragment, CollectionLineActivity, HomeFragment, VisitTogetherActivity, AllCommentsActivity, CollectionGuideActivity and GuideOrderActivity. Comments that mention the old names, such as the loadMoreLock and footer notes, need updating too. These methods are protected, so I still need to check whether any subclass overrides the old names. If one does, it would silently stop overriding. No new test is needed: the build passing and the paging behaving as before would show it worked.